The download manager still depends on the Cronet extension. When a Cronet engine is available it builds its upstream data source from Cronet, and it falls back to the default source otherwise. Cronet is being dropped from the player module, alongside moving to the newer ExoPlayer track APIs. Downloads should always use the player's default HTTP data source, so the module no longer needs the Cronet dependency.

Right now `ExoDownloadManager.create` asks `ExoMediaPlayer.getCronetEngine(context)` for an engine. If it gets one, it wraps it in a `CronetDataSource.Factory` backed by a two-thread fixed pool. If it gets null, it uses `ExoMediaPlayer.defaultDataSource()`. The player side is dropping its Cronet and `CronetEngine` imports, so this branch has nothing left to call. The simplest fix is to assign `upstreamFactory = ExoMediaPlayer.defaultDataSource()` directly and delete the `CronetDataSource` import. That also gets rid of a thread pool that was created on every `create` call that found an engine and never shut down. I'm not keeping a stub engine lookup, because the goal is to drop the dependency entirely.

I still need to check a few things. `defaultDataSource()` should still be reachable from this object and return an `HttpDataSource.Factory`-compatible type. No other caller of `getCronetEngine` should remain. The build file probably needs the Cronet artifact removed. A test should confirm that `create` produces a working `DownloadManager` with the default upstream and that downloads complete over plain HTTP.